Once NetworkManager.stopAll has been called, the networking layer cannot be used again. Every later getRestAdapter call returns the same adapter, whose executor is already shut down, so new requests cannot run. After a stop, the next request for an adapter should get one that works.

Right now getRestAdapter builds the adapter lazily, only when restAdapter is null, and creates a cached thread pool for it at the same time. stopAll calls shutdownNow on that executorService but leaves restAdapter set. So the null check never passes again, and every caller gets back an adapter tied to a dead executor. The cause is that the cached adapter and its executor have different lifetimes: the executor can end, but the adapter reference never does.

The smallest fix is for stopAll to clear restAdapter after shutting the pool down. Then the existing lazy path creates a fresh pool and adapter on the next call. APIs already created from the old adapter stay stopped, and the comments should say so. stopAll still fails with a null pointer if it runs before getRestAdapter ever has, as the existing comment notes. Callers that hold on to API instances probably need a look so they ask for a new adapter after a stop. A test should call getRestAdapter, then stopAll, then getRestAdapter again, and check that the second adapter is a different instance and can still run a request.